The project detail screen's dialog block no longer lines up with the code it calls. The buyer "not handled" guide, the app-link helper and the view model's feedback route have all moved or been renamed, so this block fails to build. It also relies on two view-model flags that do not exist yet: one for whether the guide is up and one for the wait tips dialog. The block should compile and behave as before. The guide appears once its questions load, question links open in the app, and the join-service button either opens feedback or shows the wait tips.

Right now `CommonDetailDialogBlock` reaches the guide through `BuyerNotHandleGuideDialog.showGuideDialog` with named arguments `visible`, `buttonText`, `profCanUseInterferedBtn`, `interferedBtnIsService`, `onToHelpCollectionPage`, `onJoinServiceClick` and `onDismissRequest`. Question links go through `appLinkHelper().dispatchUri(context as CoreActivity, it)`. The feedback path calls `vm.routeToFeedback` with `isBuyer`, `payload`, `preSelectCategory`, `preSelectCategoryName` and `prefillText`. The callbacks also touch `vm.originalDownloadEnabled` and `vm.moreActionsVisible`. None of these names match what the callees now expect, and the view model does not declare those two states, so the block cannot compile.

The fix is to follow the current signatures rather than add adapters around them. The guide is now a top-level `showGuideDialog` in `app.orders.buyerguide`, taking `show`, `actionText`, `isLoading`, `isRerun`, `onQuestionClick`, `onActionClick` and `setShouldShowToFalse`. The names `isLoading` and `isRerun` are unclear for what I feed them: whether a feedback id exists, and whether service join is enabled. I keep the values exactly as before and only check, inside the guide, that they still drive the same button states. Keeping a wrapper object with the old names would just hide the drift. The feedback route now takes `checkConfig`, `projectDetail`, `defaultCategory`, `categoryName` and `defaultDesc`. `isBuyer = false` maps onto `checkConfig = false`. Whether that is truly the same meaning needs a look at `routeToFeedback` itself.

For links I use `getAppLinkHelper().openAppLink(...)` from `app.nav`. It takes a `Uri`, so the question string goes through `Uri.parse`. The trailing `true` argument's meaning needs confirming in `openAppLink`. A malformed string will parse into some `Uri` without throwing, so bad links fail inside the helper, not here. The cast of `context` to `CoreActivity` stays as it is. It still assumes the block is hosted in that activity.

The view model gains `originalDownloadEnabled` and `moreActionsVisible` as `mutableStateOf(false)`, next to `canDownloadOriginal`. Everything else in the block's flow stays put. The guide is only composed when `questions` is non-null, the action click first clears the guide flag, and then there are three outcomes. An existing feedback opens directly. A past abort deadline or enabled service join with a non-null `state` routes to feedback. Otherwise `moreActionsVisible` turns on to show the wait tips. The `interferedInfo!!` in the second branch carries the same risk as before. Reaching that branch through `isAbortDeadlinePassed()` while `interferedInfo` is null would still crash. I am not changing that here, but it is worth noting.

Tests should pin the wiring. Dismissing the guide sets `originalDownloadEnabled` to false. A question click hands the parsed `Uri` to the app-link helper. In the feedback branch, `routeToFeedback` receives the category, category name and prefill text from `interferedInfo` and `checkConfig = false`. In the fallback branch, `moreActionsVisible` becomes true. Finally, the guide should stay uncomposed while `questions` is null, even with the flag already on.